Callers holding a camera or similar rigid transform can map a point from local space to world space, but not back. Mapping a world point into that transform's local space is wanted, cheaply and in place, so code like picking or camera-relative math avoids building a full inverse matrix.

Matrix has transformPoint, which applies the matrix to x, y, z and saves them first so the output can alias the input. It computes no w, so no projective divide applies. Nothing goes the other way. A general 4x4 inverse followed by transformPoint would work, but it costs a full inversion and a scratch matrix on every call. When the upper 3x3 is a pure rotation, which is true of a camera transform, its inverse is its transpose. So I subtract the translation in elements[12], [13] and [14] and multiply by the transposed rotation. That means reading elements 0–2, 4–6 and 8–10 as rows where transformPoint probably reads them as columns. Because x, y and z arrive by value and the differences go into locals before output is written, output may be the caller's source array.

The main limit is that this gives a wrong answer if the matrix carries scale or shear. I state that in the doc comment rather than check it at runtime. Call sites that now invert by hand, or build a full inverse, probably want switching over. That still needs a look. A test should transform a point with a rotation-plus-translation matrix, invert it, and get the original back within a float tolerance. It should also pass the same array as input and output.